When the app asks the user to turn on location settings, the request code is written as a bare literal 4 in one place and kept as a separate named field elsewhere. The two can drift apart, and then the settings result would be silently ignored. The request code should come from a single definition.

In MainActivity, the location settings check catches a ResolvableApiException and calls startResolutionForResult with the hard-coded value 4. There is also a final int field, locationSettingsRequestCode, set to 4. Its Javadoc warns that it must equal that literal, or the settings result is ignored. The result probably comes back through onActivityResult, which matches on the field. Nothing makes the two values agree except that comment. If someone edits one and not the other, the dialog's answer is dropped with no error.

The fix is to pass locationSettingsRequestCode to startResolutionForResult. I could instead match on the literal in onActivityResult, but that would spread the magic number further. Once the field is the only source, the Javadoc should just say what the field is for and drop the warning to keep it in sync. The value stays 4, so behaviour does not change. A test would check that the code sent to the resolution request is the same one onActivityResult handles.